On the matting repair screen, the progress dialog is opened and closed with calls that no longer match the names the app's progress dialog uses. The screen should still show the dialog while matting runs and close it on both success and failure.

Right now the screen calls progressDialog.show() during setup, before the matting work goes to ThreadPoolOperator. The handler then calls progressDialog.dismiss() in case 257, where it makes eraserView visible and lays out the returned bitmap, and in case 258, before it builds the "抠图失败~" FailDialog. Dialog method names are being aligned across the project. For example, RepairPencilActivity's progress dialog closes with dismissDialog(). So this screen should probably use showDialog() and dismissDialog() as well. I could keep the base show() and dismiss(), but those may skip whatever the dialog's own wrappers do, so I'll route everything through the wrappers.

The order stays as it is. In 258 the dialog closes before FailDialog appears, so the two never stack. In 257 it closes before the layout work. The other screens are being moved in the same pass, each to whatever names its own dialog type uses. A check should open this screen and confirm the dialog shows, then closes after both a successful and a failed matting run.